The pet's elapsed-time check ignores whole months and years unless the saved day of month is later than today's. A pet saved exactly a month ago looks freshly fed, and the home-screen widget stays happy. Time away should always count, in both the widget and the app.

In UpdateWidgetService, months are only added when the saved day (day2) is larger than today's day (day1). Years are only added when, inside that branch, the saved month is also larger. So a save from the same day last month gives a zero-day difference, and the 85 condition stays very happy. The same guarded logic sits in TarabanyaActivity's resume path, so it needs the same fix. I'll always compute the month and year differences and keep the existing 30- and 365-day weights. A negative day (saved 25.03, today 05.04 works already) or a negative month then balances out naturally.

In the widget test I'll build a date one month before today with the same day of month. At 85 it should now give widget_very_sadly. It probably also needs a look when today is January. The activity test should expect all conditions at 0 for the same-day case.